On the pay order screen, the remaining amount to pay is sometimes shown with floating-point noise (long trailing decimals) after subtracting the voucher discount and the typed amount. It should show a clean amount rounded to two decimal places, as money should.

Right now remainingMoney is computed as totalMoney minus voucherDiscount minus inputNum, all plain doubles. Binary floating point can't represent most cent values exactly, so the subtraction can produce values like 0.30000000000000004. That noise reaches the remaining-money display, and it can also tip the comparison against zero that decides whether fullPayButton becomes visible. A value that should be exactly zero might land as a tiny positive or negative number.

I'll build BigDecimal values with BigDecimal.valueOf for each operand. It goes through the double's shortest string form, unlike new BigDecimal(double), which would carry the binary error along. Then I do the subtractions and setScale(2, ROUND_HALF_UP) before converting back to double, which keeps the rest of the method unchanged. I only need to add the java.math.BigDecimal import. A test should check that the total minus discount minus input comes out at exact cents, and that an input equal to the balance gives zero and shows the full-pay button.